Every screen in the game wires its taps through a listener class called ClickListener2. The name does not say what the class is for or how it differs from an ordinary click listener, so anyone adding a button has to dig into it first. We want one clearly named listener for "this actor or stage was tapped", used the same way on every screen. Behaviour must stay the same: each tap should reach the same onTriggered handler as it does today.

Today each screen attaches an anonymous ClickListener2 and overrides onTriggered. Most are on Buttons and Images, such as the level selector, share, home, prev/next and platinum counter here, or the options, rate-us and welcome buttons elsewhere. Several sit on the stage itself. In GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen the handler only sets a flag such as pauseRequested or touched, and the render or update code acts on it later. The problem is only the name. The trailing "2" reads like a copy of the framework's ClickListener and hides the intent. Every use already comes down to "run this when tapped", so I am renaming the class to TapListener.

I am doing a full rename rather than adding TapListener next to ClickListener2 or leaving a deprecated subclass. Two names for one thing would bring back the confusion, and new code could pick either. Because of that, every call site has to change together. That covers this screen's six listeners, the result-screen buttons, OptionsScreen, DailyChallengeScreen, ShareLevelsScreen, QuestScreen, InstantRefillScreen, RateUsScreen, WelcomeScreen and the stage-level screens. The class declaration, its file and any imports need to change as well. After that, a project-wide search for ClickListener2 should come up empty.

The overridden method keeps its name, onTriggered, and every handler body stays as it is. That matters most for the stage listeners, whose deferred-flag pattern must not change. I will not touch the listener's internals, so the tap detection logic stays as it is. The build compiling is the main check. Beyond that, a test should confirm that a tap on a button calls onTriggered exactly once. It should also confirm that a tap on a stage-level screen still only sets its flag, and that the screen switch happens in the later render or update pass.